When several photos are picked from the album in the add-check screen, the upload progress indicator disappears as soon as the response for the last-queued image arrives, even if earlier uploads are still running. The progress should stay visible until every image in the batch has come back, so users don't act on an incomplete upload.

Right now onResponseReceived hides the progress whenever a BasePicture response arrives while uploadState is 0. The album loop in onActivityResult (requestCode 100) shows progress at the first image and sets uploadState to 0 at the last. But uploadState reflects what has been queued, not what has returned. Responses can come back in any order. Once the last image is queued, the first response to arrive, whichever image it belongs to, calls dismissProgress while the other uploads are still in flight.

I'll keep a count of outstanding uploads in the activity. I set it to pathList.size() when the album result arrives. Each picture response decrements it, never below zero. Dismissal then needs both uploadState == 0 and a count of zero. I keep uploadState in the condition so the existing single-image and other flows behave as before. Setting the count instead of adding to it resets it for each new selection. I still need to check whether failed uploads ever reach onResponseReceived. If they don't, the count never reaches zero and the progress stays up, so that needs a look. A test should pin down that with three images the progress stays visible until the third response, whatever order the responses come in.